In the lecturer exam details screen, local variable names in the display code no longer match what they hold. The label that shows the module is called as if it shows credits, and the date label breaks the camel-case used by its neighbours. Readers are misled about what each field displays, so the names should say what each label shows, with behaviour unchanged.

In DestEgzaminaiInfo, the TextView found by R.id.kreditai_label is held in lblKreditai, but it is filled with the value of modulis. The name suggests credits even though this screen shows a module there. The label for R.id.data_label is called lbldata, unlike lblDalykas, lblLaikas and the rest. I'm renaming them to lblModulis and lblData. I'm not renaming the layout id kreditai_label. That id may be shared with the student layout, where StudEgzaminaiInfo really does show kreditai. Changing it would mean editing XML and possibly the other screen, which goes beyond a local rename.

Both variables are locals used only within this method, at the findViewById call and at setText inside the try block. Each rename therefore covers exactly those two places. Nothing outside the method is affected, and the text shown on screen stays the same. I'm making the same lbldata to lblData change in StudEgzaminaiInfo so the two screens stay consistent, and I'm tidying similar misleading names in ModPaskaitu and AudLaisvos. No new test is needed beyond confirming that the project still compiles and both detail screens fill in the same fields as before.